The bulk-pick order-info list fragment refers to its layouts by raw integer IDs (2131362062 and 2131361891) rather than by name. Whenever the resource table is regenerated, those numbers can point at the wrong layout or at none. This can crash the screen or show the wrong rows. The fragment's layouts should always resolve correctly.

Right now `getLayoutId()` in `Ob_BulkPick_OrderInfo_List_Fragment` returns the literal 2131362062. The `SimpleAdapter` for the order list gets 2131361891 as its row layout. Those values only hold for one particular build of the R class. Any added or renamed resource shifts them, and the fragment then inflates some unrelated layout or fails with a resource-not-found error. The view IDs passed alongside them are already `R.id.tv_orderno`, `R.id.tv_comment1` and `R.id.tv_comment2`. The literals are the odd ones out.

I'll use `R.layout.ob_pick_orderinfo_list_fragment` and `R.layout.ob_pick_orderinfo_row`. Those names probably match the current literals, but I still need to confirm the layout files exist and contain `lv` and the three text views. `Ob_WavePick_OrderInfo_List_Fragment` hard-codes the same two numbers, so it gets the same fix. Other fragments probably carry similar literals and still need a look. A test should inflate the fragment and check that the rows bind "soid", "delcmt" and "delcmt2" to the expected text views.